The profile screen and several sibling fragments (followers, subscriptions, settings) drive their loading shimmers and navigation through calls with unclear one-letter names. Examples are `c()` and `b()` on the shimmer views, `n5.x_2.b(view).l(...)` and `.o()` for navigation, and a navigation-options type named `m_2`. Nobody can tell what these calls do without digging, so every change to loading or navigation in these screens is risky. I want these screens to use the standard, readable Shimmer and AndroidX Navigation calls, with the screens behaving exactly as they do today.

In MoreProfileFragment, every place that ends a loading state calls `binding.shimmerOne.c()` or `binding.shimmerTwo.c()` and sets the view to GONE. This happens in the reviews, search, ratings and media result handlers and in `hideLoading()`. The setup paths for search and ratings make the shimmer visible and call `b()`. From that pairing, `c()` is clearly the stop call and `b()` the start call. Navigation in `onClick` and `navigateToMore` builds an `androidx.navigation.m_2` with the same argument list each time: false, false, -1, false, false, then the slide animations. It then calls `n5.x_2.b(view).l(destination, bundle, options)`, or `.o()` for the back button. The argument shape matches the NavOptions constructor. The `b(view)`/`l`/`o` chain reads as findNavController, navigate and popBackStack.

The need is readability, not a bug. These names hide intent. A reader cannot confirm that a result handler really stops the animation, or that back really pops the stack. Other screens already use `NavOptions` by name and the builder API, as SettingsFragment's `navOptionss` shows. So the project mixes two styles for the same thing.

I'll replace each call one-for-one with its named equivalent. That means `stopShimmer()` and `startShimmer()` on the shimmer layouts, the `NavOptions` type, and `Navigation.findNavController(view)` with `navigate(...)` or `popBackStack()`. In this file I'll fully qualify the names inline, as the surrounding code already does for `androidx.navigation`. That avoids adding imports to a long file. In FollowersFragment and MySubcriptionFragment, the `n5.x_2` import already exists, so there I'll swap it for an import of `androidx.navigation.Navigation`.

I could refactor the repeated NavOptions construction into a helper, or move everything to the builder. Either would change more than the naming and make review harder. I'd rather keep the same arguments and call sites so each edit is obviously equivalent. I'll leave `androidx.activity.f_2.b("section", type)` alone for now. Its meaning is unclear to me, and guessing wrong would change the bundle that `nav_feed_more` receives.

The one mapping I need to be careful with is in MySubcriptionFragment. There the back button calls `.n()` rather than `.o()`. That probably corresponds to `navigateUp()` rather than `popBackStack()`, and I'll keep that distinction instead of unifying all back buttons. The two behave differently when the fragment is the start destination. The ordering of `setVisibility(GONE)` relative to the stop call also differs between handlers; the media handler hides first. I'll keep each ordering as it is. Other fragments that use the same calls still need a look so the rename is applied consistently. I need to confirm the shimmer dependency exposes `startShimmer`/`stopShimmer` under exactly those names.

A test should pin down the behavior that must not move. Tapping back on the profile, followers and settings screens pops the back stack, and on subscriptions it navigates up. Chat, notification and profile buttons reach `nav_chat`, `nav_notification` and `nav_add_invite` with the slide animations. `navigateToMore` passes the section bundle to `nav_feed_more`. An empty reviews, search or ratings response must still stop and hide the shimmer on first load.